The DataPackage Direction enumeration has only one placeholder item, "Direction", which means nothing. Callers cannot record, show or parse whether a data package is only read, only written, or both. The enumeration should name the real directions with readable labels and matching C++ strings. The registered default should stay at value 0 so that existing stored values still resolve.

Today MIRDirectionType holds a single constant, DIRECTION, at 0. It appears in items, labels and cppStrings as "Direction" and "DIRECTION", and the class comment says only the registered default is named. So toString and parseString can only round-trip that one placeholder. I want to name the actual meanings: source and target (read and written), source only (read), and target only (written). Source and target takes slot 0 because it is the registered default of DataPackage.Direction. Anything already stored as 0 then keeps its meaning, and only its label and C++ string change. I am replacing the placeholder rather than adding items beside it, because a "Direction" item with no meaning would linger beside the real ones. I drop the comment sentence about adding items later, since the enumeration is now complete for the model, and I update the parseString example to one of the new labels.

The arrays are paired by index, so each constant must equal its position and all three arrays must keep the same length and order. Code that referenced DIRECTION will no longer compile and probably needs a look to move to SOURCE_AND_TARGET. The sibling enumerations get the same treatment. A test should check that every label parses back to its constant, that toString inverts it, and that 0 still maps to "Source and Target".